The player screens need two things that the shared image utility in app.image does not offer yet. The first is loading a cover URL as a bitmap and letting the caller decide how to show it, instead of Glide putting it straight into the ImageView. The second is a way to get the window's status bar background view. If the URL is empty or the load fails, the view should keep whatever it already shows.

Today ActivityUtils has one entry point. It builds RequestOptions, picks centerCrop or fitCenter, and has Glide load the URL straight into the ImageView. An empty URL becomes a null model, so the view is cleared. A player that wants to act on the image itself (tint, blur or a custom draw) has no hook here. Player code probably also wants to restyle the status bar area, and there is nothing shared for finding that view. PlayerFragment will import app.image.ActivityUtils from now on, so these helpers belong here.

I'll add a bitmap variant that returns early when the context is null or the URL is empty. That leaves the view untouched rather than clearing it the way the existing loader does. I'll use a CustomViewTarget rather than a detached CustomTarget so Glide ties the request to the ImageView. A new load on the same view should then replace the old one, which matters in recycled rows. onLoadFailed and onResourceCleared stay empty. The bitmap goes only to the callback, so callers probably should use it right away and not keep it after Glide clears it. The status bar lookup goes through activity, window and decorView to android.R.id.statusBarBackground, and returns null when there is no activity or the window draws no such view. Tests should check four things: an empty URL never calls the callback, a failed load leaves the existing drawable alone, a successful load calls the callback with the bitmap, and a null activity gives null.